Several files import Gson under the alias JsonConverter, and one also imports JsonObject as JsonNode. This hides which library is in use and makes the code harder to read and search. Referring to Gson and JsonObject by their real names throughout would make the JSON handling obvious and consistent.

In this dialog fragment, the report target comes from the "target" argument. It is parsed with JsonConverter().fromJson into FeedbackAction.ShowReportContentDialog.Target, and JsonConverter is just an import alias for Gson. The same alias shows up in the state type adapter, the Bundle extensions and the shelves request builder, and the adapter also aliases JsonObject as JsonNode. The alias adds nothing. It only makes a reader look up what JsonConverter is. I'll drop the aliases and use Gson and JsonObject directly.

Swapping the aliased symbol for the real class name means behaviour stays the same. A missing argument still leaves target null for the confirm handler to check, but unreadable JSON makes Gson's fromJson throw rather than return null, whatever the comment says. The fragment already imports the R classes under aliases, and those stay. Every file that imports the alias should change in the same pass for consistency, since an import alias is local to its own file, so I'll search the project for any remaining JsonConverter or JsonNode uses. No new test is needed. The build passing and the existing parsing tests passing are enough.